The ApiServiceModule factories, starting with the one for ApiServiceReview, are written against a home-grown set of contracts: InstanceFactory, InstanceProvider, NullChecks and a JsonConverter type for JSON. They need to fit Dagger's factory and provider contracts and take a Gson instance, so a Dagger component can use them directly and JSON handling matches what the module actually supplies. Behaviour should not change. Each factory still builds its service from the same dependencies, in the same order. It still rejects a null result from the module, and it still fails at get() when a provider yields the wrong type.

Today ApiServiceModule_ProvideApiServiceReviewFactory implements InstanceFactory. It holds the module plus ten InstanceProvider fields: context, gson, cache, network utils, udid utils, the offline and rewrite-cache interceptors, endpoint, auth state manager and one-log interceptor. The constructor and the static create only store them. get() pulls each value, casts it, and hands it to the static provideApiServiceReview. That method calls module.provideApiServiceReview and passes the result through NullChecks.checkNotNullFromProvides. The JSON dependency is typed as JsonConverter, both in that static signature and in the cast in get().

The need is that none of these types are the ones Dagger works with. A component expecting dagger.internal.Factory and dagger.internal.Provider cannot consume an InstanceFactory built from InstanceProviders. The JSON parameter should be Gson, which is what the gsonProvider field name already implies. The fix is to replace the contracts rather than add a bridge. The class implements Factory, every provider field and every provider parameter of the constructor and create becomes Provider, the null check goes through Preconditions.checkNotNullFromProvides, and JsonConverter becomes Gson in the static method and in the cast. The checks, json, factory and provider imports go away.

The code suggests a larger step: give each field a type argument, such as Provider of Gson, and drop the casts. I am not doing that here. The sibling factories for RecommendedJobs, Salary, SalaryMetaJobup and the others are being moved the same way, and keeping them all raw keeps the change mechanical and easy to compare across files. The cost stays what it is today. A provider bound to the wrong type surfaces as a ClassCastException in get(), not at construction. And because every provider shares one static type, the compiler still cannot catch a swapped argument between create and the constructor, so I keep that ordering comment and leave the order untouched.

Some edge cases need to hold. The constructor must still call no provider, so building the factory stays cheap and order-independent. A null return from the module must still throw through the new precondition call, just as it did through NullChecks. The comments that name JsonConverter as the type gsonProvider must yield need to say Gson, or they will mislead the next reader. The class comment should now say it adapts to Provider.

Other parts probably have to move too. ApiServiceModule.provideApiServiceReview presumably has to accept a Gson where it took a JsonConverter, and whatever binds the gson provider has to yield a Gson instance. I still need to check both. The sibling factories need the same import and type swap, and so does any hand-written component or test that builds these factories with InstanceProviders. If nothing references the old checks, factory, json and provider packages afterwards, they may be removable, but that needs a look.

A test should build the factory from fixed-value Providers. It should then check that get() passes each value to the module in the right position, and that the Gson instance arrives unchanged. It should also check that a module returning null makes get() throw, and that create produces a factory equivalent to the constructor with the same arguments. A second case should bind a provider to the wrong type and assert that construction succeeds while get() throws.